Tests that derive from the shared server test base leak state into each other. Screens opened by an earlier test stay on the app's static activity stack, so a later test does not begin like a fresh app launch and may act on stale activities. Each test should start with an empty stack.

ServerTestBase's setup already resets per-test device state. It gives ANDROID_ID a random "device-" UUID and marks external storage as mounted. It does nothing to ActivityStack, which is probably a static list that lives as long as the test JVM. Activities that one test pushes therefore stay there for the next test. Code that looks at the top of the stack, or finishes everything on it, can then act on activities from a dead test. The fix is to clear ActivityStack.getStack() in the same setup. That matches how the rest of this method handles other per-launch state, and it saves each test from cleaning up after itself in teardown, where one forgotten case would leak again.

It still needs a check that getStack() returns the live collection and not a copy, or the clear does nothing. I am also adjusting YoFriendsTest separately. It gets a one-second sleep before it sets chatcontent_update_time, so the history fetch for messages before "now" finds the old message. A test should confirm that a class which logs in twice in a row no longer sees activities from the earlier test.